Reopening the audio player screen while a track is already playing, or is paused on the same playlist, restarts playback from the first track. The current session should continue, and the screen should start from track 0 only when the service is stopped or is paused on a different playlist. Other problems on the screen need fixing too. Track info lookup can crash when no playlist is loaded. Leaving before the service connects leaks the binding. The screen's broadcast receivers should be registered privately to the app, as newer Android versions require. The same fixes are needed on the sibling player screens.

When the service connects for the first time, the `firstStart` branch calls `playTrack(0)` without checking anything, so any session already running in `audioService` is restarted. I'll make that call depend on the service state. It should run when `audioService.isStopped()`, or when `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Because `&&` binds tighter than `||`, the unparenthesised form reads the way I intend. I still reset `firstStart` in every case so the check happens only once. A playing service is left alone, and so is a service paused on the same playlist.

The asset branch of the track info code reads `playlist.assetFolder` directly. If `playlist` is null, that throws, so I'll treat a null playlist like an empty folder and fall back to the bare `item.uri`. At teardown, `unbindService` runs only when `serviceBound` is set. If the activity goes away after `bindService` was called but before `onServiceConnected` arrives, the binding is never released. I'll also unbind when `bindRequested` is set. I want to confirm that `bindRequested` is set only after a bind call that succeeded, because unbinding a connection that was never registered throws.

The three receivers are registered with plain `registerReceiver`. On recent platform versions, dynamically registered receivers need an explicit exported or not-exported choice. I'll route all three through one helper, `PrivateReceivers.register`, so the flag is chosen in one place and not repeated at each call site. That helper probably needs to exist or be checked. The sibling screens share these patterns and get the same edits.

Tests should cover four things. Reconnecting to a playing service, or to one paused on the same playlist, must not call `playTrack`. A stopped service, or one paused on a different playlist, must start track 0. Track info must not throw when `playlist` is null. Destroying the activity before the service connects must still unbind.